The ordered list of heroes on DynamicIndex is called heroes2. The name suggests a second or legacy copy of the heroes, which it is not. It is the single ordered list that sits beside heroesById. Give it a clear name and update every place that reads it, so readers of the hero-selection code are not misled.

DynamicIndex builds three hero collections in one loop over index.heroes: heroesById for lookup, heroIdsByBorderLevel, and heroes2, an ArrayList kept in index order. Background ids still go into both; they are only left out of heroIdsByBorderLevel. The "2" carries no meaning, and it matters here. ItemChooseScene's create() relies on this list keeping family members next to each other, because its skip test compares each hero only with the previous one. The comment there names the list directly. I'll rename the field to heroList. That describes what it is and matches the ArrayList type. A pure rename is enough; nothing about building or ordering the list needs to change.

Every reader has to follow the rename. That means the field declaration and the constructor loop, findSkill, and the javadoc on backgroundNames. It also covers DynamicDataLoader's guest-user grant, IdRegistry's id and skill registration, and MainMenuScene2's variant iterator. In ItemChooseScene it is both the resource-loading loop and the create() loop, plus the comment text. I still need to search the rest of the project for stray uses, including reflection or serialized names. Behaviour stays the same, so existing tests should keep passing as long as the build compiles.